A few file helpers in this utility class misbehave. Copying a file to a target path creates a directory at the target path itself, so the copy that follows cannot succeed. When a download fails, the error is only printed to the log and the user is told nothing. The recursive copy helpers and the MD5 helper leave streams open whenever reading or writing throws. I want copyFile to actually produce the target file, a failed download to show the user a short message that includes the error text, and every stream these helpers open to be closed even when something goes wrong.

The directory branch of copy opens a FileInputStream and a FileOutputStream for each child file, loops through a 1024-byte buffer, and then flushes the output and closes both. The single-file branch works the same way and also creates the parent directories and the target file first. All of the close calls happen only after the loop, so if a read or write throws, the streams stay open. The MD5 helper has the same problem: it declares `in` without an initial value, opens it inside a try, and its catch block logs the error and returns null, so nothing ever closes the stream. Over a long copy or repeated hashing, those leaked descriptors pile up.

copyFile is actually wrong, not just messy. It passes targetPath to FileUtils.createOrExistsDir. That makes a directory at the exact path where the file should end up, and FileUtils.copy then tries to write a file where a directory already sits. What needs to exist is the target's parent directory, so I'll pass `new File(targetPath).getParentFile()`. The guard stays in place, so the copy still happens only when that directory exists or can be made. updateMedia is still called either way, as it is now. A bare file name has a null parent, and how createOrExistsDir deals with a null File still needs checking.

For closing the streams I'll use nested try/finally: the input stream is closed in the outer finally and the output stream in the inner one, which is opened only after the input is open. I'm avoiding try-with-resources because it may be too new for the language level this project builds at, and I haven't confirmed it. Nesting also means that if opening the output stream throws, the input stream still gets closed. In the MD5 helper I'll set `in` to null first, then in a finally block close it only if it isn't null, logging but swallowing any IOException from close so the method keeps returning its result or null. The copy methods still let exceptions escape to the caller as before. The output is flushed in the directory branch and not in the single-file branch, which is also what happens now.

In the download catch block I'll add a call to HintUtils.showToast(mContext, ...) with "下载文件失败 " followed by e.getMessage(), and keep the stack trace print as well. I need to confirm that mContext is in scope there and that this catch runs on a thread where showing a toast is allowed. That catch wraps something that registers a callback, so it may run on a background thread.

For tests: copyFile into a directory that doesn't exist yet should leave a regular file at targetPath with the same bytes as the source. The MD5 of a known file should match the expected hex string, and a missing file should still give null. Copying a directory tree should reproduce every child file exactly. A copy that fails partway should leave no open handles, for example the source file can still be deleted on platforms that lock open files.